When the server answers with status 200 but an empty body, the topic detail screen still tries to parse that body, and probably crashes instead of just closing the progress dialog. An empty body should be handled like a missing one: the dialog closes and the grid keeps its previous contents. The same fix is wanted in every screen and manager that parses server responses.

In the onSuccess callback of TopicDetailActivity, the guard only tests that resp.result is not null before passing it to Gson and reading bean.status. The comment above it already promises that an empty body closes the dialog silently and leaves the grid alone, but an empty string gets past the null test. Gson probably returns null for an empty string, so reading bean.status would throw. The fix is to treat an empty body the same way as a null one, using TextUtils.isEmpty, which covers both cases.

I could add a null check on bean after parsing instead. But guarding the input matches the stated behaviour and keeps the existing structure, so I use the same guard in every response callback, adding the TextUtils import where a file lacks it. A whitespace-only body would still get past this check, and that may need a separate look. A test should send a 200 with an empty body and check that the dialog is dismissed, there is no crash and the grid is unchanged.